There is no way to see the garments a wearer holds and then work with them. Users need a garments-per-wearer screen that lists the wearer's unique and non-unique items in circulation. From it they want to give a non-unique item a scanned ID code so it becomes a unique item, and to move unique items to another wearer by entering that wearer's number.

The ScanMgr interface ends with the cleanroom batch delivery methods. Nothing in it lists a wearer's garments, turns a non-unique item into a unique one, or moves unique items between wearers. The new client pieces need all of these over the proxy. JGarmentsPerWearer fills its grid from them, MakeUnique builds on IDCodesSelectionDialog, and MoveUniqueItemsAction already calls getScanMgr(...).moveUniqueItems(items, wearerNumber). So the interface needs getGarmentsPerWearer, which takes SelectionCriteria (wearer, employment, inventory line, product and size, with -1 meaning none) plus flags for in-circulation, unique and non-unique. It also needs getAutomaticFlagForFlagID, getStatusForUniqueItem, getUniqueItemID (which returns 0 when no item has the code), makeUnique and moveUniqueItems. I am reusing the untyped ArrayList style the interface already uses. The server implementation, and probably the remote stubs, still need a look, because every implementor must add these methods.

makeUnique needs care at the edges. If getUniqueItemID shows the ID code is already in use, it should be refused before any conversion. The new item has to land on the wearer's inventory line. Tests should pin down three things. For wearer 15800, the grid shows three rows: GPW0001 and two rows with an empty ID code, and row 0's description is "Work trousers". Neither rags nor other wearers' items appear. After makeUnique with GPW0002, the selected row appears as a unique item.